Every screen that inflates its layout through the base activity's initView has to cast the result to its own binding class by hand, with some casts nullable and some not. These casts are noisy and unchecked. Callers should get the right binding type straight from initView.

Today initView apparently returns a general type. In ConnectDeviceActivity both getContentView and initTishiDialog cast the result with a nullable cast, to ActivityConnectDeviceBinding? and DialogTishi1LayoutBinding?. Other activities, such as LoginActivity and MainActivity, use a non-null cast instead. A wrong cast only fails at runtime, and every new screen repeats the same boilerplate. I plan to make initView in BaseActivity generic over the binding type, so the type is inferred from the field being assigned. That seems better than keeping the casts and tidying them, because the cast then lives in one place instead of at every call site.

Because each target is a nullable property such as binding or dialogTishiLayoutBinding, inference has to work with a nullable expected type. I will check the generic signature against that. Every caller has to change together: HotSpotModeActivity, RegisterActivity, the update and device activities, and RadarUpdateActivity, which calls super.initView. The later binding!! accesses stay as they are. The build is the main check. After that, each screen should still open and wire its listeners, including the tishi dialog's tvSure button.